When loading the points screen fails because of a network or file error, the loading dialog stays on screen and the user is left stuck behind a spinner. Every failure path should close the loading indicator, so the user sees the error and can keep using the screen.

In MypointActivity the request has four failure callbacks: onIOException, onMalformedURLException, onFileNotFoundException and onError. Each one posts a Runnable to handler to report the problem, but none of them closes the loading dialog. The success path probably does dismiss it. So any failure leaves the dialog showing. The fix is to call dismissLoadingDialog() at the start of each of these four callbacks, before the post.

I could instead put the dismiss inside each posted Runnable, or put it in one shared helper. Calling it directly at the top of each callback keeps the edit small and uniform. Doing it this way depends on dismissLoadingDialog being safe to call off the main thread, and on it tolerating a dialog that is already gone. I still need to check that in BaseActivity. If it touches the view without switching to the UI thread, the call belongs inside the Runnable instead. A test should force each of the four failure types and check that no loading dialog remains afterwards.